The chip-group callback in this adapter reads the first checked chip id through an opaque helper, `R1.g_2.i0`, and it is unclear what that helper does. Other files are being moved onto the standard Kotlin collection functions. This callback should do the same, so that readers can see it takes the first element or null, with no change in behaviour.

Both branches of `CallbackAdapter`'s checked-state callback take the list of checked ids and cast the result of `R1.g_2.i0(list)` to `Integer`. In each branch, a null result means nothing happens. In the first branch that means no sort change and no visibility change. In the default branch it means the input visibility is left alone. Where `i0` is used elsewhere, the calls sit beside null checks, so it probably returns the first element or null. `CollectionsKt.firstOrNull` says exactly that and is the Kotlin stdlib call the other files now use, so I import `kotlin.collections.CollectionsKt` and call it in both branches. I am not adding a local helper or calling `list.get(0)` with a size check.

The edge case is an empty checked list. It has to keep yielding null, so the existing null guard still skips the work, and it must not throw. A test should uncheck every chip and assert the sort callback is not called and visibility is unchanged. It should also check a single chip and assert the visibility matches that chip's id.